The handler that receives the user-info response still relies on an older callback type and a separate user-info parser. The rest of the catalog code has moved to a consolidated parser and listener surface. Bring this handler into line so the project builds consistently and user info parses like login results.

Today, when the result arrives, the handler checks that its callback is not null. It takes map.get("Result") as a string, logs it under "getUserInfo: ", and passes CatalogJsonParser.parseUserInfo(s) to a SearchCallback. Elsewhere, callers now go through renamed CatalogJsonParser entry points, such as fetchUserFavorites and fetchPurchases. The login callback already turns the same "Result" payload into a user object with parseLoginResult. Keeping a second parse path and the search-oriented callback type here leaves this handler out of step with the rest.

I'll change the stored field and the constructor parameter to ResultListener, and parse with parseLoginResult. That avoids keeping a parallel user-info parser alive. The type parseLoginResult returns is named Genre, which is unclear for user data. I still need to check that ResultListener's onResult accepts it, and that callers constructing this handler pass a ResultListener. A test should feed a map with a "Result" JSON string and check that the listener receives the parsed object. It should also check that a null listener is simply skipped.